ViewModels that Hilt injects into a `HiltBaseActivity` get no usable `SavedStateHandle`. Their state and the activity's intent extras never reach them, and they may fail to build at all. Every Hilt-injected ViewModel should receive a working `SavedStateHandle` that is seeded with the owner's default arguments.

Right now `HiltBaseActivity` returns whatever `DefaultViewModelFactories.getActivityFactory` wraps around the default factory. Hilt-android 2.44 builds the `SavedStateHandle` from `CreationExtras`. The activity 1.3.1 and fragment 1.4.1 versions we use neither call `enableSavedStateHandles` nor hand in the owner and default-args keys, so Hilt has nothing to build the handle from.

I'll route both steps through one shared helper, `HiltViewModelExtras`, so every Hilt base class stays in step. That covers this activity, `HiltTripActivity` and `HiltTripFragment`. I rule out upgrading the AndroidX libraries, because newer versions don't build here.

There are two steps. First, `enable(this)` runs in the constructor, after `registerContextListener()`. It has to register before saved state is restored, which is probably why it goes in the constructor and not in `onCreate`. Second, `getDefaultViewModelProviderFactory` wraps Hilt's factory so the extras carry the activity as both the registry owner and the store owner. The intent's extras go in as default args, and only when `getIntent()` and its bundle are non-null.

A test should check that an injected ViewModel gets a handle holding the intent extras. The liked-button test should wait on the real drawable state, not on a fixed delay.